The duration shown on a ticket card with a stopover apparently leaves out the layover time, so users see a trip as shorter than it really is. The card should show the whole journey, from first departure to last arrival, including the time spent waiting at the connection. Door-to-door travel time is what people compare tickets on.

The card's duration field, tvSegmentDuration, probably adds up only the time in the air on each segment, so a connecting ticket looks shorter than the journey really is. I want it to count from the first departure to the final arrival, with the layover included. I'd rather take the gap between those two times than add the layover to a sum of flight times. That is simpler, and it cannot drift when a layover value is missing. The risk is time zones. If departure and arrival are local times in different zones, subtracting them naively goes wrong, so I still need to check how the model stores times. I also need to check how trips that cross midnight are handled.

For the test, I'm extending directFlightsOnlyDropsTheStopoverTickets. It now opens NCE on 2027-03-06, where the single visible ticket leaves at 15:20 and lands at 23:55, with 3 h 05 min in Istanbul. Before the direct-flights filter runs, the first card should read "8 hours 35 min". That locks in both the total span and the text format. The fixture data for that route and date probably has to exist or be added.